The style sheet creator test checks that a variant's style sheet, settings and images get saved, but it never checks the creator's preview sub page. If the preview page name were wrong, the page were not served, or its model failed to initialise, nothing would catch it. The test should also confirm that the preview page is named, reachable, and opens with the model its access file names.

Today the test initialises the creator page with tag("init", "P1", CREATOR, CREATORPAGE, null) and asserts only that saveAreaVisible is "false" before it opens the CISgreen variant. The init response probably already carries a previewPageName value. Nothing checks that value or that the page behind it works. I want to cover the whole path: the name, the HTTP GET, and the model init. A status check alone would pass even if the page's model were misconfigured.

Right after the first init, I read previewPageName and assert it equals /HTMLBasedGUI/com.zallador.cis.demo.democontroloverview.html. A get on it should return 200. I don't want to hardcode the model class. Instead I read the .access file under root()'s HTMLBasedGUI/accesspath and take the token after "J==>" with a DOTALL regex. Then I init P2 with that model and the preview path, and assert pageName comes back as com.zallador.cis.demo.democontroloverview. P2 is a separate page id, so P1's state for the later onOpen steps should stay intact, though I still need to confirm that. I also update the class Javadoc to mention the preview.